The scene entity does not build against the real Realm and Kotlin runtime libraries. Its supertype, its list and result types, the proxy hook in its constructor, and its null-check and collection helpers all use short names such as io.realm.z or a.e.b.k, and it is unclear what these are meant to be. Its storage mapping is also not declared: the stored class name, the renamed columns and the primary key. The entity should compile against the published APIs and map onto the existing scene schema, so stored scenes still load. Its getters, setters and state-code ordering must keep working the same way.

SceneEntity implements io.realm.ai together with DeviceGroup. It holds its light entries and states in io.realm.z lists. In its constructor it checks whether it is an io.realm.internal.k and, if so, calls c() on it. Its getters for room, states, lights, id and title each check for null and call a.e.b.k.b with the property name. The setters call the two-argument form of that helper with "<set-?>". None of these names exist in the Realm or Kotlin libraries. Related classes are moving to the real names at the same time: RoomEntity, SceneLightEntry and RealmSceneTemplate now use RealmList, RealmObjectProxy and Intrinsics. That means this class has to follow or the module will not link.

I could just swap each short name for the class it clearly stands for. But that leaves the schema implicit. The Java field named key is stored as "sortPosition". The room field is the "realmRoom" property, and the uninitialized-access message already uses that name. The class itself lives in the schema as "RealmScene". RoomEntity is getting the same treatment with "RealmRoom" and "sortPosition". So I am adding RealmClass(name = "RealmScene") and a RealmField annotation on key and on room, and marking id as the PrimaryKey. The alternative is renaming the Java fields. That would break every caller that reads room, so the annotations are the better choice.

The replacements follow from how each name is used. The interface becomes io.realm.SceneEntityRealmProxyInterface. The lists become io.realm.RealmList, including the return types of g() and h() and the public getters getStates and getLights. The proxy hook becomes RealmObjectProxy.realm$injectObjectContext(). Each stateList2.a("population") call returns the sorted results, so it becomes sort("population") typed as RealmResults. The one-argument and two-argument null helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. The expression check on the sorted results becomes checkExpressionValueIsNotNull, with the same message. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the comparator sort becomes CollectionsKt.sortedWith with StateOrderComparator.

Behaviour has to stay the same. getStateCodes still reads through g() and h() rather than the fields, so a proxy that overrides those accessors still supplies the lists. If the states list is non-empty, the codes come from the states sorted by population. Otherwise they come from the lights' states, made distinct and ordered by the comparator. The exception text for an uninitialized property keeps the same property names, including "realmRoom". I am leaving the short accessor names a(), e(), f(), g() and h() as they are. Whether they line up with what the generated proxy interface declares still needs a look. The "// io.realm.ai" comments on the overrides also refer to the old supertype.

Outside this class, RealmSceneTemplate is renaming getSortPosition to getKey and getColors to getStateCodes. That suggests DeviceGroup is changing too. I need to check that SceneEntity's overrides still match that interface. Callers of getStates and getLights will now see RealmList in the signature. Kotlin callers should be fine, but any Java code that declared the old list type needs updating.

A test should open a Realm with the existing schema. It should confirm that a stored scene loads under "RealmScene", with its sort position and room read from the renamed columns, and that id is enforced as the primary key. It should check getStateCodes both ways: with states present, the codes come out in population order; with no states, they are the distinct light states in comparator order. It should also check that reading an unset title or room throws with the expected property name, and that passing null to setTitle or setRoom is rejected.